The circular avatar transformation implements an interface imported as f.h.a.d0, with its methods named a and b. It should implement Picasso's public Transformation interface with transform and key, so that it reads clearly and works with Picasso's documented API.

Today CircleImageTransformation implements d0 from a package named f.h.a. It overrides a(Bitmap), which crops the centred square of side min(width, height) and makes the circle, and b(), which returns "circle". It is unclear what d0 is, and nothing in the class says it is Picasso's Transformation, so readers and tooling cannot follow it. The fix is to import com.squareup.picasso.Transformation, implement it, and rename the overrides to transform and key. The cropping logic and the "circle" key stay the same, so the cache key and the output for a 200x100 source, a 100x100 square from x=50, do not change.

Other code still uses odd names such as f.d.a.b.e.n.s, but I am leaving those alone. Callers that pass this class to Picasso's transform() probably still compile, but any code that calls a() or b() directly needs a look. A test should check that key() returns "circle" and that transform returns a square bitmap of the smaller side.